The list library's API has changed. ListItem now takes only a data type parameter, ListAdapter is no longer used here, and the load-more listener lives in a new package. This fragment still uses the old forms and will not compile. It needs to be brought in line so the invest-target list builds and works as before.

The fragment builds one ProjectItemAdapter per InvestProject. It sets the server time offset on each project, registers itself as the click listener and adds the item to listItems. The local variable is typed as ListItem<InvestProject, ListAdapter.ViewHolder>, which depends on the two-parameter ListItem and on ListAdapter. OnLoadMoreListener is imported from com.daldafen.list.load. Other files in the project are moving to the single-parameter ListItem and to com.daldafen.list.listener.OnLoadMoreListener, and ProjectItemAdapter itself probably now extends ListItem<InvestProject> directly. So this file no longer matches the library.

The fix is narrow. I drop the ListAdapter import, point the OnLoadMoreListener import at the listener package, and declare the item as ListItem<InvestProject>. I could instead leave it as a raw type, but keeping the data type preserves type checking. Nothing else in the loop changes: the offset, the listener and the add all stay as they are. I should still check that nothing else in this fragment refers to ListAdapter or to ViewHolder through it. A test should confirm that the items still carry the time offset and that clicking an item still reaches the fragment's handler.